The dialogs built with AnyLayer, such as the heart-rate status picker in HeartRateDetectActivity and the tips, payment, score and alarm dialogs elsewhere, are configured through single-letter builder calls like a, b, c and d. The same letter means different things depending on its argument, so nobody can tell which boolean controls tapping outside and which controls the back key, or which call actually shows the dialog. I want every call site to use the library's descriptive method names so the code is readable and safe to edit. Every dialog must look and behave exactly as it does now.

Right now showSelectStatus builds its dialog with calls like builder.b(layout), builder.b(false), builder.a(false), builder.a(color), builder.a(200L), builder.d(Gravity.CENTER), builder.a(lambda), builder.a(IAnim), builder.b(id, listener) and builder.c(). Inside the binder it uses dialog.c(id) to look up views. The overloads are resolved only by argument type. The layout id and the first boolean both go to b, and a takes a boolean, a color, a duration, a binder and an animation. That is the real problem: anyone adjusting dismiss behaviour has to guess which boolean is which.

I'm renaming each call by its meaning and keeping the arguments exactly as they are. The names are with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, defaultContentAnimDuration, bindData, contentAnim, onClickToDismiss, show and, on the layer, getView. The hard part is mapping the two booleans correctly. b(boolean) becomes the touch-outside flag and a(boolean) becomes the back-key flag. In this dialog both stay false. In the DialogUtil tips dialogs touch-outside is true and back-key is false, and the SleepingActivity time picker has both true. I'm not wrapping the old calls in a helper, because that would only hide the same ambiguity behind another layer.

The rename has to land in every caller at once, or the project won't compile. That covers both DialogUtil classes, SleepingActivity and the other dialog sites. The multi-id onClickToDismiss form in set_guide takes the listener first and then the view ids. Whether the AnyLayer class itself needs changes to expose these names still needs a look. The status-selection logic inside the binder stays as it is. A test should check that the status dialog ignores outside taps and the back key, and that tv_sure dismisses it and calls saveResult with the chosen type and the score. It should also check that the tips dialogs still close on an outside tap.